The private fields in ViewDialogBuilder that hold the fallback width and height for the dialog's content view are called width2 and height2. The names don't say what they mean, and the "2" suffix suggests some second dimension. Rename them so a reader can tell at a glance that they size the view when no layout params are supplied. Behaviour must not change.

In configureDialog, the builder picks FrameLayout.LayoutParams for the view in one of three ways. If the caller supplied FrameLayout params, they are reused as they are. Other params are copied. With none, new params are built from width2 and height2, each falling back to WRAP_CONTENT when it is 0, and the view is centered. The names width2 and height2 give no hint that they are the view's own fallback size. A reader could confuse them with the dialog's size or with something in BaseDialogBuilder. I'll rename them to viewWidth and viewHeight. That ties them to the view field they size, which fits better than something generic like defaultWidth.

The comment above the params logic names the fields too, so I'll update it with them and rewrap it. The condition stays exactly the same, including the 0-means-WRAP_CONTENT rule, so this is a pure rename. Both fields are private, so any references can only be inside this class. The setters or other methods that assign them still need a look so every use is renamed. Nothing outside should need changes. A test should confirm behaviour is unchanged. With no layout params and zero sizes, the view gets WRAP_CONTENT in both dimensions with CENTER gravity. With non-zero sizes, those exact values are used.